The shared window-effects callbacks that a confirm dialog runs after fading out or fading back in are being renamed project-wide. The dialog still refers to the old names. It has to follow the rename so it builds and behaves exactly as before.

Right now `onComplete` removes `hideAction`, then fades `content` to alpha 0 over 0.15s alongside a 0.16s delay, and runs `windowEffects.onHidden`. The other method sets alpha to 0.3, makes `content` visible, fades to 1, and runs `windowEffects.onShown`. The effects object is renaming those two runnables, to `resetTask` for the fade-out and `holdTask` for the fade-in. Once that lands, these two references stop resolving. Other classes in the same pass move to listener-style and verb-style names, for example `setObserver` to `addListener`.

I only swap the two references. Each callback stays on its own side: the fade-out keeps the reset callback and the fade-in keeps the hold callback. Timings, alpha values and the remove-then-add order stay as they are. The action field names `showAction` and `hideAction` look reversed against what they animate, but that is unrelated, so I leave them alone. Other users of the old field names probably need the same update and still need checking. A test should confirm that fading out invokes the reset runnable after the delay, and that fading back in invokes the hold runnable.